A version request built for an edge node agent currently carries a "requestId" metric in its payload in addition to the request id it already gets through its constructor. The request should stop adding that metric. Its payload should not duplicate the id.

The static factory in VersionRequest generates a requestId by truncating a random UUID to 18 characters. It builds the request with the GET/version topic form, the edge node agent id and that requestId. It then also adds a String metric named "requestId" with the same value to the payload. Since the constructor already receives the requestId, the metric probably duplicates something RequestMessage carries or places in the payload itself. The fix is to drop the explicit addMetric call and keep the constructor call as it is. Removing the metric keeps the constructor contract intact. Rewriting how RequestMessage handles ids would be a broader change.

Once the call is gone, the Metric and MetricDataType imports are unused and should go too. SparkplugInvalidTypeException is still imported. I need to confirm whether anything in the class still throws it, and whether the factory's throws clause still needs it. I should also check whether any receiver reads a "requestId" metric from version requests and whether other request types follow the same pattern. A test should assert that the built request keeps the same requestId and topic, and that its payload contains exactly one requestId (or none, if the id travels elsewhere).